The comment bottom sheet on the article (图文) screen misbehaves. "Load more" can crash when a page of comments arrives before the sheet's adapter exists. It also fails to recognise the last page, so it keeps offering and requesting pages beyond the server's maximum. When the comment list becomes empty, old rows stay visible and empty-state placeholders pile up. New comments can be sorted into the wrong place. Paging, the empty state and ordering should all behave correctly.

In the load-more branch (case 69), a successful response goes straight to initData and then bottomSheetAdapter.notifyDataSetChanged(). If the adapter has not been created yet, that call dereferences null. I will guard for that case: finish the load-more with more data still allowed, and skip the rest of the branch. The paging bug comes from ordering. ye is compared with total.getMax_page() before it is updated, so the response for the final page compares the previous page number. That check fails, ye gets updated in the else branch, and the layout is told more data remains. onLoadMore then asks for ye + 1, which is past the end. Parsing current_page into ye before the comparison fixes this. It also matches the existing comment that ye only ever moves to the server's current_page.

The rebuild method's empty-datas path adds the type 4 placeholder and returns before the data.clear() below it. Stale rows survive, and repeated empty results stack placeholders, so I will clear data first there. For sorting, the nonzero-p branch passes datas.size() - p to dataSort. That index depends on p and probably points at the wrong element, or out of range when p exceeds the size. I will use datas.size() - 1 as the p == 0 branch does, because the item to sort is probably always the last one appended. I should check dataSort's callers to confirm. Tests should cover the final-page response stopping load-more, load-more with a null adapter not crashing, the empty list showing exactly one placeholder, and a comment added with nonzero p landing in the right position.